The storage helper's conversion entry point is named just `convert`. That name hides the fact that it always produces a WAV file, whatever the chosen sample rate, channel count and bit depth. Callers in the decode and storage tasks read as if the output format were open. The audio decode task also still carries meaningless local names such as `file`, `absolutePath2` and `ex2`, which makes the temp-file and cleanup flow hard to follow. I want the conversion's name to say what it produces and the decode path to read clearly, with no change in behaviour.

Right now `StorageHelper.convert` takes an input path, an output path, and an optional sample rate, channel count and bit depth. It writes a WAV file, defaulting to 16 bits and rejecting any bit depth other than 8, 16, 24 or 32. Its two callers are `AudioDecodeTask` and `StorageTask`. In `AudioDecodeTask`, a temp input is converted into a cache file named "audio_decoder_out_" plus `System.nanoTime()` plus ".wav". That file is read back into a `Ref.ObjectRef<byte[]>`, and the 44-byte header is optionally stripped when `keepHeader` is false and the array is at least 44 bytes. Both files are then deleted. The locals `file`, `absolutePath` and `absolutePath2` say nothing about which side of the conversion they belong to.

I'm renaming the method to `convertToWav` rather than adding a wrapper or a format parameter. Only two call sites exist, and a parameter would suggest formats the code doesn't support. In `AudioDecodeTask` the locals become `inputPath`, `outputPath` and `output`, and the exception variable becomes `e`. I'm also inlining `mainLooper2` into the `Handler` constructor. The null checks, the header threshold, the deletion of both temp and output, and the error reply with code 2 through the main looper all stay as they are.

Beyond the helper's signature, `StorageTask` has to switch to the new name. The method-call handler side probably dispatches by channel method string rather than the Java name, but that needs a look so Dart callers don't break. A test should pin down that the decode path still returns the converted bytes, with the header stripped only when requested, and that both cache files are deleted on success and on failure. A conversion error should still post an `ErrorReplier` with code 2.